Across the app's activities, view lookups in onCreate still wrap every findViewById call in an explicit cast such as (Button) or (EditText). Since findViewById became generic, these casts are redundant: lint flags them, and they add noise to the setup code. Drop them in HomePage3 and the other activities without changing behaviour.

In HomePage3.onCreate, every widget — notice, admission, collection, students, feechart, pending, studentfeechart, studentpending, the batch Spinner and the code EditText — is fetched with findViewById and then cast to its field type. The project probably compiles against an SDK where findViewById is declared generic. If so, the return type is inferred from the assignment target, and the cast does nothing except repeat the field's declared type. Removing the casts is purely a cleanup. Each field is already declared with a concrete type, so inference resolves to the same type, and a mismatched view still fails at runtime with a ClassCastException, just as it does now.

I won't move to view binding or change the field declarations. That is a larger refactor than what is asked. The same mechanical edit applies to the other activities that still cast, such as MainPage, HomePage, HomePage2, NoticePage and DailyCollectionChoice. Other callers are worth a scan for any lookup passed straight into a method call, where no target type exists to infer from. No new test is needed: the project compiling and the screens behaving as before is the check.